Three problems on the HVAC DDC setup screen. The humidity calibration value shows with a ℃ unit, but it should be a percentage. The dehumidification setup button opens the wrong dialog when dehumidification is configured as on/off. The RF property edit dialog starts from the wrong field's value. Operators need correct units and correct dialogs to configure units reliably.

In the frame parser, the value read at offset 313 is written to humiCal. That value is humidity calibration, yet it is formatted with "%.1f℃", copied from the temperature line above it. The fix is to format it as "%.1f%%" so it shows as a percent. In the dehumidification button handler, the switch on dehumiStepType sets lastModeIndex differently for type 1 and type 2. But dehumiStepType is never refreshed from dehumiMode here, so the switch may run on a stale value. The handler also always calls showSetupDialog(10), the multi-step dialog. I will assign dehumiStepType = dehumiMode before the switch. Then I will pick dialog 1 when the type is 1 and dialog 10 otherwise. That way the simpler dialog opens for the two-state case. The existing comment says any other type leaves lastModeIndex untouched, and that still holds. I should still check that dehumiMode is always set by frame parsing before the button can be pressed.

btnSetupRFProp reads preValue from keyValue7Text, which is probably a copy-paste error. The value the dialog edits at address 378 appears in setupRfPropText, so preValue should come from there. Tests should check three things. The humidity label ends in "%". Type 1 opens dialog 1 and type 2 opens dialog 10, with the right lastModeIndex. The RF property dialog starts from the displayed RF value.